The Parse helper code in the Android native extension has small readability and lint problems. There are redundant casts to Context, a bare magic number passed as the Parse log level, a snake_case local variable, and a temporary that is returned straight away. We want this cleaned up without any change in behaviour, so the code is easier to read and static analysis warnings go away.

Right now the two-argument overload of setApplicationId casts getApplicationContext() to Context. That method already returns a Context, so the cast does nothing. ParseApplication has the same kind of redundant cast on ParseExtension.context.getActivity(): an Activity is a Context. In the initializer, Parse.setLogLevel gets the literal 3. I'll replace it with the named Parse.LOG_LEVEL_DEBUG constant so the intent is readable. I'm assuming that constant equals 3, since behaviour has to stay the same, and I should confirm that against the Parse SDK in use. The local android_id breaks Java naming conventions, so it becomes androidId. The "UniqueId" key on the installation stays as it is. getSubscriptions copies the result of PushService.getSubscriptions into subs and returns it on the next line, so it can just return the call directly.

None of this touches control flow. The ternary in ParseApplication still picks the application context when ParseExtension.context is null, and both branches still resolve to a Context for the static setApplicationId. The other changed files probably only need a quick look for the same patterns. No new test is needed. The existing behaviour worth pinning down is that initialization still sets the debug log level and tags the installation with the device ID under "UniqueId".